When the home screen's view is destroyed and later rebuilt, for example after going back to it, the category pager comes up empty and the tab indicator is not bound. That is because the adapter already exists. Returning to the home screen should show the categories again every time.

In onCreateView the adapter is built only when fragmentAdapter is null and mFragment has at least one category, and only then are viewPager.setAdapter and indicator.setViewPager called. fragmentAdapter is a field, so it probably outlives the view. When the view is inflated again, a fresh viewPager and indicator exist, but the null check skips the whole block. The new views never get the adapter, and the pages show nothing.

I could null out fragmentAdapter when the view is destroyed and rebuild it each time. But the comment says the adapter is created at most once, and the pages live in the child fragment manager. So I keep that rule and add an else branch that binds the existing adapter to the new pager and indicator. The no-category case stays as it is. Nothing happens there because the adapter stays null. A test should destroy and recreate the view and check that the pager's adapter is the same instance and the indicator shows the tabs.